Weather alerts that arrive with a background update are never turned into notifications. When a background weather update completes, users of watched cities should get a notification for each new alert, shown once, that opens the main weather screen for that city.

Today ReceiverUpdateWeather handles BACKGROUND_WEATHER_UPDATE_COMPLETED by only reading is_weather_update_fail_key into weatherFailed. The job is rescheduled later, when the location broadcast arrives. Nothing reacts to the new weather data itself, so any alerts it carries sit in storage and the user is never told. The weather-completed branch is the natural trigger because it fires exactly when fresh alerts may exist. I enqueue AlertWeatherService there with an empty Intent and leave the rescheduling logic untouched. I keep the work in a job instead of the receiver because loading each city and comparing alerts should not run inside onReceive.

The service already exists and needs no creating. It should load the cities' weather, skip alerts it has already notified, and post them under the city name with the alert title as text. The notification should open ActivityWeatherView with intent_key_city_id set. Since all alerts share one notification id, only the last one stays visible. The test should pin down that a second run posts nothing new, and that AlertDatabase holds no leftover entry for the city.